Opening a badge link such as ucdublin://badge/ridesB on a fresh start of the app leaves the badge screen stuck loading. The badge details only appear once the games screens have been visited and the badges have been loaded. A shared badge link should work on its own: on a cold start it should show the badge's title from the backend, and without the leaderboard section, since only the badge is opened.

Today `loadBadgeOnly` in the discipline view model posts `Loading(null)` and then collects `badgeRepository.loadAsLiveData(userId, badgeId)` as a flow. A null badge is deliberately posted as Loading, not as a failure. On a fresh start through the deep link, the badges table probably has nothing in it yet, because it is filled when the games load. Nothing triggers that load, so the flow keeps emitting null and the screen never leaves Loading. The fix is to react to a null emission by calling `badgeRepository.forceCurrentUserRefresh()`, which fetches the user's badges into the table. The live query then emits the badge and `Success` gets posted. I guard this with a local `fetched` flag so the refresh runs only once per load. Otherwise a badge the backend really lacks would trigger a refresh on every null emission. I prefer this to refreshing unconditionally, because a badge that is already cached shows at once with no extra network call.

The test goes through `DeepLinkActivity` with an ACTION_VIEW intent for `ucdublin://badge/ridesB`. It takes the next started activity from `shadowOf(app)`, starts main with it, and expects a `DisciplineFragment`. It waits until `tvBadgeTitle` reads "Regular" and checks that `groupLeaderboard` is GONE. That pins down both the backend fetch and the badge-only layout.